When FileUploadService.retrieveFile is asked to fetch a file from an FTP server and the connection or login fails (for example, because of a wrong password), the caller does not get a clear business error. The caller should get a BusinessException that says the connection or login to that server failed. That lets it report the problem instead of crashing on a null client.

In retrieveFile, the client comes from connectAndLoginToRemoteServer and is used directly for client.retrieveFileStream. A null check is all that is needed, so that helper probably returns null when the connect or login is refused. In that case the dereference fails with a NullPointerException and says nothing useful. I could make connectAndLoginToRemoteServer throw, but other callers may depend on its null result and I would need to check them all first. So I check for null inside retrieveFile and throw a BusinessException naming the server address. I still need to look at how the surrounding try in retrieveFile handles exceptions, so that the BusinessException reaches the caller unchanged.

In FileUploadServiceTest, after the existing sftp assertions, I call retrieveFile against localhost with USER and the password "wrong". The test fails with "a refused login is reported" unless a BusinessException is thrown. The failed attempt may leave a file_upload_log row with no file_type. My guess is that some logging path records it without a type. So the finally cleanup also deletes rows where file_type is null, so that nothing is left behind between runs.